ViewState still holds a generic spec and builds a separate node type from it. The rest of the animation code now works with easing curves and tween-style specs. ViewState should take an easing curve and produce the same kind of spec as other providers, so it plugs into fade and scale transitions without conversion.

Today ViewState stores its third value as a `Spec`. The defaults constructor forces height to 0 and, when bit 4 of the mask is set, swaps in `DefaultSpec.DEFAULT`. `create(Density2)` ignores density and returns a new `SpecNode(width, height, spec)` on every call. `SpecProvider` implementers such as `IntKey` now return `VectorizedSpec` from `create`, so ViewState has to follow. Its numbers already behave like a tween: width is the duration and height the delay. So I will return a `TweenSpec` built from those three values, and type the field and both constructors as `EasingCurve`. I prefer that to keeping `SpecNode` behind an adapter. The name ViewState is unclear for what it holds, but I will leave the name alone.

With bit 4 set, the default easing becomes `Easings.standard`, and the delay stays 0. That matches the delay and easing defaults of the tween builder. Every place that reads `spec` or passes a `Spec` into ViewState probably needs a look. A test should pin down three things:
- `create` yields a spec whose duration, delay and easing equal width, height and the curve.
- The defaults constructor with mask 4 gives delay 0 and the standard easing.
- Repeated calls return distinct but equal objects.